The shunting-yard helper that checks whether the previous token can act as an operand is named as if it detected operators, which is the opposite of how every caller uses it. Comments such as "an operator without an operand" read against it, and the factorial-versus-not decision reads backwards. The helper should be renamed so its name matches its meaning, with no change in behaviour.

Today `isOperatorToken(Token)` returns false for null and otherwise decides whether a token can stand as an operand. The callers show this. In the parse loop, a prefix token following such a token gets an implicit multiply. When no such token precedes a subtract or plus, the token becomes negate or unary plus. A closing bracket without one throws `TokenErrorException` unless it closes an empty function call, and a separator without one throws `MisplacedCommaException`. `PowerOperator`, the `canPrecede` in `TokenFactory` and the '!' handling in `TextBox` all rely on the same meaning, so the name misleads anyone reading these conditions.

I'm renaming it to `isOperandToken` and leaving the body alone. Inverting the body to match the old name would mean flipping every call site, which is riskier for no gain. Because the method is public and static, every reference has to move with it. That covers the four call sites in the parse loop plus the three in other classes, and I'll search the project for any remaining uses. Tests should stay green without edits to their expectations. Still, one check is worth pinning down: `-x` parses as negate, `2(3)` inserts a multiply, a leading comma still raises `MisplacedCommaException`, and `5!` versus `!a` still pick factorial and not.